Drivers have no way to look back at their earlier waybills or to open a waybill's document, because the app only handles the current waybill, waybills for the start of a shift, and inspections. Orders also arrive without the time the driver is due at the pickup address. There is also no way to get the meeting sign picture for the current order. The app should be able to request and receive waybills for a past period and a single waybill's PDF. It should show when the driver is due at the start address, and fetch and keep the order's meeting sign picture.

The network class dispatches incoming messages by their short code. For waybills it knows the shift list, the current waybill, its QR code and inspections (codes up to 250), and it forwards each buffer to `waybillNetwork()`. Past waybills, a waybill's document and the meeting picture have no request function and no case in the dispatch. `readOrder` builds an `OrderResponse` from the order id, the start and finish address, the sum, the client name and a tariff id, where 0 means none, so any due time the server sends is ignored.

For the waybill parts I follow the pattern already in place. I add codes for the history and the detail, and both forward the raw buffer to new `receiveWaybillHistory` and `receiveWaybillDetail` on the waybill network. The parsing then lives with the other waybill readers. History is asked for with a from and a to as ints, and the detail with a waybill id. Both use `trySend`, like the inspections request, because the repository above needs a Boolean telling it that nothing was sent when there is no connection. The periods are unix seconds and both ends count, and the answer reuses the shift list's shape, dated with the period's start.

The meeting sign is different. It belongs to the order and not to a waybill, so I don't route it through a feature network. I read the picture id and bytes inline and hand an `ImageObj` to `Orders.setMeetingLogo`, the same way the dispatch already reads other simple messages with the reader. The request goes out with plain `send` and the order id, since no caller needs to know whether it was sent. I give it code 251, which sits between the existing 250 and the new 252 and 253. I still need to check that nothing else in the companion already uses 251, 252 or 253.

In `readOrder` I read one more int after the tariff id, the time the driver is due at the start address. Like the tariff, anything not above 0 means none. A real value goes through `Instant.ofEpochSecond` and `ZoneId.systemDefault()` to a `LocalDateTime`. "None" becomes `LocalDateTime.MIN` rather than null, so the field stays non-null and code that shows it must treat MIN as "not set". There is a risk here: every order message now takes four more bytes. If the server doesn't send the field in every place `readOrder` is used, the reads that follow go out of step. I need to confirm this against the server and update the doc comment to say the new field is expected.

Other code has to change with this. `OrderResponse` needs a `driverStartAddressDate` field. `Orders` needs `setMeetingLogo`. The `WaybillNetwork` interface and `WaybillNetworkImpl` need the send, observe and receive members, with subjects for the history and the detail. The detail parser reads id, version, a success byte and a Base64 PDF string. The repository turns a day into the from and to seconds and saves PDFs through a file provider. Every fake of `WaybillNetwork` must implement the new members, which includes the one in the current waybill test. That test's repository setup also takes a `Base64FileProvider`.

Tests should check several things. `readOrder` with 0 as the due time gives `LocalDateTime.MIN`, and a positive value gives the matching local time. An order with that trailing int parses fully, and the fields before it keep their values. The history request writes from and then to. A history buffer comes out as a list dated with the period's start. A detail buffer gives back the id, the success flag and the Base64 text. With no connection, both waybill requests return false.